In the restaurant category fragment, the reference that listens to the logged-in company's node under "empresasAtivas" is named as if it pointed at messages ("mensagens"). That name is misleading to anyone reading or maintaining the listener setup and teardown. Rename it so it says it holds the company's data, with no change in behaviour.

Right now `recuperarDadosEmpresario` builds a local `DatabaseReference` called `mensagens` from `firebaseEmpresario.child("empresasAtivas").child(idEmpresaLogada)`. It stores that in the field `mensagensEmpresaRef` and attaches `valueEventListenerEmpresario` to it. The teardown code later uses the same field to remove that listener. Nothing about this node involves messages: it is the active company record whose values relabel the layout. The "mensagens" naming was probably copied from elsewhere, and it makes the listener lifecycle harder to follow, especially since the class also has fields like `chavMsg` and `chavIdMsg` that really do look message-related.

I'll rename the field to `dadosEmpresaRef` and the local variable to `empresaRef`. I'll keep the local-then-assign shape rather than restructuring, so behaviour stays identical. The only other use of the field is the `removeEventListener` call in the cleanup block, so that must change too, or the code won't compile. I should still search the rest of the class for any other reference to the old field name. The null check on `valueEventListenerEmpresario` before removal stays as it is. No test needs to change. A check that the listener is still attached and removed on the same reference would be enough to confirm nothing regressed.